On the registration screen, after tapping the get-code button, if the server says the phone number is already registered, or answers with any code other than "number is free", the button stays unusable and the user cannot try again with a corrected number. Also, the countdown keeps running after the screen is closed. The button should become usable again whenever no code is sent, and the countdown should stop when the screen goes away.

In the task callback for the number check, a `Code` of 5.1 only shows the `number_exist_login` toast. A `Code` of 5.2 chains a `RegistRequestTask` that asks for the code, turns `getCodeButton` gray and starts `countDownTimer`. Any other value does nothing. The button is probably disabled when the check starts; I still need to confirm that in the click handler. If it is, both the 5.1 branch and the fall-through leave it disabled with no way back. I'll call `setEnabled(true)` in the 5.1 branch and add an else branch that does the same. I'll keep the 5.2 path as it is, because there the countdown takes over the button and presumably restores it in its finish callback. That callback still needs checking.

`countDownTimer` is never cancelled, so its tick and finish callbacks can fire on views of a destroyed activity. I'll cancel it in a new `onDestroy` before calling `super`. Cancelling a timer that never started does nothing, so this path is fine too. A test should cover three things: the button is enabled again after a 5.1 response, it is enabled again after an unexpected code, and no timer callbacks fire after the activity is destroyed.